In the portfolio line chart, the first and last x-axis dates are currently rewritten inside the shared list of x labels, replacing the raw yyyyMMdd strings with display forms ("MM-dd" when both ends fall in the same year, otherwise "yyyy-MM-dd"). Any other code that reads those labels then gets mixed formats, and formatting the same data twice can go wrong. The endpoint labels should still display in the same short form, but the underlying label list should keep its original values.

Right now formatDateLabels takes the first and last entries of xLabels and, when both are longer than 4 characters, writes formatted dates back into positions 0 and size-1. The choice between "MM-dd" and "yyyy-MM-dd" depends on whether the first four characters of the two match. The axis value formatter then returns xLabels.get(0) or xLabels.get(size-1) for those two positions and an empty string elsewhere. Because the list itself is mutated, anything else that indexes xLabels, such as a highlight marker or a second call to this method, sees already-formatted strings in place of yyyyMMdd. A second formatting pass would feed "MM-dd" into a yyyyMMdd parse, and the year comparison on substring(0, 4) would then compare the wrong characters.

I want to keep display state apart from the data. I'll hold the two endpoint display strings in private fields, firstLabel and lastLabel, both starting as empty strings, and have the axis formatter return them. formatDateLabels first seeds them with the raw first and last entries whenever the list is non-empty. This covers the single-element case and the case where a label is too short to format, so the axis still shows the raw value as before. After that it overwrites the fields with the formatted forms under the same conditions as today. The alternative is to format inside the value formatter on every call, but that repeats the parsing on each axis redraw and spreads the year logic out, so precomputing is simpler.

A test should check that xLabels is unchanged after formatting. It should also check the same-year case (MM-dd on both ends), the cross-year case, and that a single label shows raw. Stale fields when xLabels becomes empty probably don't matter, because the formatter is only reached for existing entries, but that is worth confirming.